The tile view's API is being renamed so the puzzle activity and the view speak one vocabulary. The deferred-setup handler still calls the old board-setup entry point and old field names, so it no longer matches the view and breaks the build. Board setup must still wait until the view has a size.

Today TileViewSizeHandler polls until tileView has a nonzero width and height. Then it calls setupBoard with pendingImage, pendingSize and pendingState and removes message 1 from sizeHandler. Otherwise it re-posts message 1 after a 5 ms delay. The view is being reshaped: the activity now calls start(tiles, location, timer), startFromTiles, applySettings and isRevealed. So the deferred path has to go through the same start entry point and pass the fields that start expects. Those are savedTiles, startMode and timer, and the handler field is now just handler. I'm keeping the polling logic as it is and only retargeting the names, since rewriting the layout wait into something else is out of scope.

Probably the view's start method stores these fields and posts message 1 when it is not yet laid out. That still needs a look, to make sure the field names and types match. A test should check two things. Start called before layout must set up the board once the view gets a size. Polling must stop after that, and must not keep re-posting when the width or height stays at zero.